Importing a GPX file currently fails or stores wrong data. The track-point and waypoint inserts still write to the old duplicate coordinate columns (lat1/lng1 on positions, lat0/lng0/lat1/lng1 on markers), which the position and marker tables are moving away from. Track descriptions, types, timestamps and elevations are also not reliably picked up. GPX imports should write points and waypoints using only the plain latitude/longitude fields, and they should keep each route's description, type, start and end times and per-point elevation. GPX and KML imports should behave the same way.

The GPX handler batches raw SQL strings. For each track point it inserts lat, lng, alt and positionTime, plus speed and bearing when the location has a speed. It also writes the same latitude and longitude a second time into lat1 and lng1. Waypoints go into tMarker as lat0, lng0, lat1 and lng1, all four filled from the same pair, along with markerDesc and makeTime. These duplicate columns carry no information the primary pair lacks. The KML reader is being cut down to lat/lng at the same time, so the tables are probably losing those columns. If that is the case, every insert that still names them fails, and "insert or ignore" will not save a statement that names a column that does not exist. I will drop the extra columns and values from both position variants and move the marker insert to lat, lng, markerDesc and makeTime. The quote escaping of the waypoint name and the flush after 512 statements stay as they are.

The second problem is in endElement. The desc, type, time and ele branches compare against localName. When the SAX parser is not namespace-aware, localName usually comes back empty, so none of those branches ever fire. The result is that routeDesc, routeType, timeText and eleText are never set. That leaves the route without a start or end time and the points without elevation. I will compare against qName instead. This also matches how the KML reader's endElement handles coordinates, description, value, when and styleUrl after this change. I could turn on namespace awareness in the parser factory instead, but that would make the two readers behave differently, and other comparisons in these readers may depend on the current parser setup.

There is an edge case with qName. If a GPX file puts its elements under a namespace prefix, for example "gpx:time", the qName checks will not match. Files that use the default GPX namespace without a prefix, which is the common form, work fine. I still need to check the branches above desc, such as the name handling, so that every element comparison in this method uses qName. Other code that reads tPosition and tMarker also needs a check, because anything still selecting lat1, lng1, lat0 or lng0 will break.

A test should import a GPX file that has track points with and without speed. It should assert that every point lands in tPosition with the correct lat, lng, alt and positionTime, and that speed and bearing are present only where the point had a speed. Waypoints should appear in tMarker with lat, lng, an escaped name and makeTime. The route should end up with its description, type, start and end times, and elevation values taken from the file.